In ProductSetView, the field holding the product-set data source is named `cartRepository`, but it is typed as `ProductSetSource` and backed by `ProductSetRepository`, not a cart. The name misleads anyone reading the set-lookup and set-membership logic. Rename it so it reflects what it holds, with no change in behaviour.

ProductSetView has a private `cartRepository` field of type `ProductSetSource`, initialized with `ProductSetRepository`. The field is used in two places. `getSubProduct` calls `getById(mainProduct.productId)` to restore the selected set and its `productSetCategoryIndex`. The later check, guarded by `::categories.isInitialized`, calls `containsSet` with the main product id, the sub-product's package id and the sub-product's product id. Neither place touches a cart, so the name suggests a dependency that does not exist and makes the selection logic harder to follow.

I'm renaming the field to `setRepository`, which matches both its type and its backing object, and updating both call sites. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Only the identifier changes: the type, the initializer and the arguments stay exactly as they are. No new test is needed, and the existing behaviour of `getSubProduct` and the `containsSet` branch should still pass as before.